In the tree node's paging click handler, when loading the first, previous or next page fails and no new data arrives, the node still moves its paging state. The page number, parent UID and record count end up describing a page that was never shown, so the pager controls and later clicks stop matching the rows on screen. A failed page load should leave the node on the page it was on.

The handler splits the current event value and, for the first, previous and next page actions, changes `curPage` (and probably `parentUID` for the first-page case), calls `getPageOfData`, and then always runs `setPageState` and the at-first-page and last-page updates. A comment notes that `getPageOfData` refreshes `curRecordCount` before those updates read it. When the fetch fails, `list` probably keeps its old array while the counters have already moved. The pager then reports a position that does not match the data.

I plan to snapshot `list`, `curPage`, `parentUID` and `curRecordCount` once at the start of the handler. After each of the three `getPageOfData` calls, if `list` is still the same reference, I restore the snapshot and return 1 before any page-state update runs. Comparing references, rather than adding a success flag, keeps `getPageOfData` unchanged. This only works if that method always assigns a new array on success and leaves `list` alone on failure, and I still need to confirm that. I also need to check that returning 1 is the right "handled" result for this handler. I restore `curRecordCount` too, because a partial fetch may already have changed it. A test should force a fetch failure on each of the three actions and check that the page, parent UID, record count and the first-page and last-page state all stay as they were.